When a player moves to a different pack, the logo detail screen can ignore that pack's saved logo order and fall back to the default order. The reason is that the in-memory buffer still holds the previous pack. Each pack should reopen in its own saved order, so that the logo at a given index matches what the list screen showed.

Right now the fragment asks LogosModel.getLogoBuffer(pid) for a buffer and then checks for itself that the buffer is non-empty and that its first logo has the requested pid. getLogoBuffer reads the stored list only while sortedLogoBuffer is null. So once a buffer is loaded for one pack, a request for another pack gets back the stale list. The fragment's check rejects that list and falls to getPackLogosArray(pid). The stored order for the new pack is never read.

The fix belongs in the model, not in a stricter check in every caller. getLogoBuffer should drop a buffer that is null, empty or belongs to another pack, then read the preference for the requested pid. With that in place the fragment only needs buffer != null, which is still null when nothing is stored or validation fails. Multiple-choice mode keeps its own path. Other callers of getLogoBuffer probably need a look too. A test should switch between two packs that both have stored orders and check that each comes back in its stored order.